The polling and async-polling event container descriptors expose the concurrent consumer count under a misspelled name, "concCustomers". This misreads as customers rather than consumers, and it does not match the "getConcurrentConsumers" value it is read from. The name should say concurrent consumers everywhere it appears, so the admin UI code reads clearly. Behaviour stays unchanged.

Today PollingEventContainerDescriptor gets the consumer count by calling getConcurrentConsumers reflectively on the service descriptor object. A null result becomes 0. The value is stored in _concCustomers and returned from getConcCustomers. AsyncPollingEventContainerDescriptor does the same. The "Customers" spelling is simply wrong: the column header already says "Conc. Consumers" and the source method says consumers. The fix is a straight rename of the field and the getter to _concurrentConsumers and getConcurrentConsumers, matching the reflected name. I considered a shorter getConcConsumers, but mirroring the source name is clearer and keeps both descriptors consistent.

Renaming a public getter breaks its callers, so I update them in the same change. PollingContainersTableModel passes it as a lambda for the "Conc. Consumers" column. AsyncPollingContainersTableModel returns it for CI_CONC_CONSUMERS. I still need to search the project for any other use, including reflective or string-based property lookups that the compiler would not catch. The reflection call and its null-to-0 fallback stay exactly as they are. A test should confirm that both descriptors report the consumer count from the source object, and 0 when it returns null.